On the home screen, the loading indicator shown while role-class tabs load is never hidden, whether the request succeeds or fails. Switching the nsfw setting also leaves loading up when the update fails, and a response the server did not accept can still announce a new nsfw state. Loading should always clear, and tabs or nsfw changes should go out only on real success.

Right now the tab request in HomeVm calls showLoading, and its success lambda only launches a coroutine that emits it.data into tabsFlow. It never hides loading and never checks the response code, and the failure lambda is empty. The nsfw update works the same way. Its success lambda emits nsfw == 1 to VfEvents.nsfwFlow without looking at the code, and its failure lambda does nothing, so any loading shown for it stays up. The project already has callback classes for this. HomeTabsCallback treats index 0 as the tab response, where it hides loading and checks code == 1, and any other index only hides loading. ViewModelCallback with caseIndex 0 expects a HomeVm and a status. I want to route both requests through these instead of adding more inline lambdas, so success handling stays in one place like it does for Chat2Vm.

HomeTabsCallback's cast has to use BaseBean<List<HomeTabBean>>. Since data in that bean may be null, tabsFlow becomes a flow of nullable lists, and the collector probably needs a null check. For the nsfw failure path, a plain hideLoading lambda is enough. Tests should check that loading clears on success, on a non-1 code and on failure. They should also check that tabs and the nsfw state are emitted only when the code is 1, and that nsfw is emitted as true only for nsfw == 1.